Text styling in the series list still names its font weights with opaque constants such as s2.l.k, s2.l.l_2 and s2.l.m. Nothing says which weight each one is. The same is true in the player, home, onboarding, episode list, bottom sheet and favorites screens. Anyone changing a title or subtitle has to guess or look elsewhere to learn whether a value is medium, semibold or bold. I want every weight written with the standard Compose weight names, so the intent is obvious where it is used. Rendering must stay exactly as it is now.

Today the series item content passes weights into y6_2.b as its fifth argument, using static fields on s2.l. The airing title stores s2.l.k in a local titleWeight typed as s2.l. The relation label passes s2.l.l_2 inline. The history block uses s2.l.l_2 for the anime title and s2.l.k for the "Visto hasta el capítulo" line. The entry block repeats that pairing for its title and its optional subtitle. The code works, but the field names carry no meaning. I have to carry a mental table of which letter means which weight, and a reviewer cannot check a styling change by reading it.

From how these values are used across the screens, I read the mapping as s2.l.k for medium, s2.l.l_2 for semibold, s2.l.m for bold and s2.l.j for normal. EpisodeItem chooses between l_2 and j for the current and other rows, and the NEW and NUEVO badges use m, so I take those as semibold against normal and bold. I will swap each reference for the matching FontWeight.Companion getter: getMedium, getSemiBold, getBold or getNormal. I will retype locals such as titleWeight as FontWeight and add the androidx.compose.ui.text.font.FontWeight import to every file I touch. I still need to confirm that y6_2.b's fifth parameter, and the weight slot of n2.g0_2.a that FavoritesScreen uses, accept FontWeight directly. If they take s2.l as a distinct type, the call sites will not compile.

I considered keeping s2.l and adding a comment beside each use, or defining local named constants in each file. Comments drift, and local aliases would duplicate a vocabulary that Compose already provides. Using the library names directly is the smallest change that makes every call site readable. It also stays consistent across all the screens.

The delicate part is the trailing integer arguments of y6_2.b. As the comment in ScreenLambda explains, they depend on which optional arguments a call passes, not on their values. Every call I change already passes an explicit weight. So replacing one weight value with another leaves the set of passed arguments the same, and the masks such as 199728/3120/120784 and 199680/0/131026 must stay as they are. I will not touch them. I will also leave the composer.Q and composer.p group calls around the relation and subtitle branches alone, since the weight swap does not move any emission in or out of those groups. The ScreenLambda comment that mentions s2.l.m as a fifth argument needs rewording to name the bold weight instead, so the guidance still matches the code.

The same replacement goes into PlayerScreen's title, the ScreenLambda "Anime", "Ver Ahora", NEW and NUEVO texts, and the ModalBottomSheetContent and OnboardingScreen locals. EpisodeItem's conditional weight and the text style built for the FavoritesScreen title get it too. Other files probably contain further references and need a search for any remaining s2.l weight fields, so none are left mixed.

A test should pin down that rendering does not change. A UI test on the series item should assert the weight of each text node: medium for the airing title and the progress line, and semibold for the relation label and the history and entry titles. It should also check that the relation and subtitle still disappear when their strings are blank. Screenshot comparisons of the list, player header and badges before and after would catch any mapping I got wrong.